In the 360° product viewer, the map that holds the decoded frame bitmaps, keyed by file name, is called `myMap`. That name gives no hint of what it holds, so the frame-loading and scroll-to-frame code is harder to follow than it needs to be. Please give it a name that says it holds the product frames. Viewer behaviour must stay exactly the same: same frame order, same wrap-around, same initial frame.

The activity decodes every file in the folder into a `TreeMap<String, Bitmap>` keyed by file name. It builds the `keys` list from that map's key set and then shows `myMap.get(keys.get(frameIndex))` in three places: once when setting the initial image, and once in each of the two scroll branches. One branch fires when `currentX - lastX > scrollThreshold` and moves `frameIndex` forward, wrapping to 0 at `finalCount`. The other fires when the difference is below `-scrollThreshold` and moves it back, wrapping to `finalCount - 1`. The generic name `myMap` hides that this is the frame store the whole viewer turns on.

I'm renaming it to `frames` everywhere rather than restructuring anything. For example, I'm not switching to a `List<Bitmap>` or fixing the lexical ordering the comment points out ("10.jpg" before "2.jpg"), because either would change behaviour and belongs in its own change. The variable is effectively final and captured by the anonymous touch listener. A pure rename keeps that capture valid as long as every reference moves together: the declaration, the `put` loop, the `keySet()` call, the initial `setImageBitmap`, and both scroll branches.

I still need to check that nothing else in the enclosing method or in the listener already uses the identifier `frames`, so the rename doesn't shadow or clash with it. No test should need changing. A quick manual check that the first frame shows and that scrolling both ways still cycles through the frames with wrap-around is enough.